The shop screen's searching, first load, pull-to-refresh and load-more all still call the gallery listing API over plain http. Other screens in the app are moving to https as well. These shop requests should use https too, so the app talks to its backend the same way everywhere. Newer Android versions may also refuse cleartext traffic by default. Paging and search should behave exactly as they do now.

ShopActivity posts to the same listing endpoint in four places. getSearch sends the typed keywords. oneList resets page to 1 and shows a progress dialog. The onRefresh handler also resets page to 1. The load-more handler increments page before the request and steps it back on a network error. All four send the same type, page and keywords params, and each hardcodes the http URL. Other activities, fragments and adapters have the same pattern with their own literals, and they are being switched in the same sweep. So I change only the scheme in each literal and keep the path and params as they are.

A shared base-URL constant is tempting, since four copies of one string sit in this class. But the rest of the app builds its URLs inline per call. I keep this change to the scheme only, so it stays small and easy to review. Consolidating can come later.

One edge case: a TLS handshake failure should reach the same error callback as any other network failure. If so, the load-more rollback still keeps the page count correct. I still need to grep for leftover http literals outside the files I've touched.

A test should check three things:
- each of the four shop requests goes to https;
- the params are unchanged;
- a failed load-more still leaves page where it was before.